When "begin check approve" runs on several bills, the batch result shows only the most recent approval call. A later bill's success can hide an earlier failure. Once one bill fails, the bills after it stop being marked as checked until another approval succeeds. Each bill should be judged on its own, and any failure should still show in the batch result.

Today the loop writes each `consentBillActivity` result into the shared `operationResult` whenever a bill has an uploaded template and is in a workflow. It then decides whether to set `ischeck` by looking at that shared result. This mixes two things up. The batch outcome ends up as whatever came last. A bill that needed no approval, sitting after a failed one, is left unmarked because the shared result is still a failure. I'll keep a per-bill `consented` flag that defaults to true. It drops to false only when this bill's own consent fails, and it alone gates `ischeck`. The batch result keeps the first failure: it takes the new result only while it is still successful. FirmCommitOperation's `finishCheckApprove` has the same overwrite problem, so it gets the same first-failure rule.

A test should run two in-process bills where the earlier consent fails and the later one succeeds, and check that the batch result is unsuccessful. The existing case of a plain bill that needs no approval should still succeed and reach dealstatus "A".